The photo picker's gallery is opened through PictureSelector without any image loader configured, so its thumbnail grid and folder previews have nothing to draw images with. Selecting photos to send in chat needs a gallery that actually shows the pictures. The picker should load its images with Glide, the library the chat kit already uses.

Today GlideEngine is a plain holder of static helpers such as loadImage(ImageView, Uri), which the chat kit calls directly. PhotoPicker builds a PictureSelector gallery with openGallery(PictureMimeType.ofImage()), no camera tile, a max selection count and a 4-column span, but it never supplies an imageEngine. The picker library probably cannot render its grid, folder covers or preview without one. The library's ImageEngine interface asks for loadImage, a long-image loadImage overload taking a SubsamplingScaleImageView and an OnImageCompleteCallback, loadFolderImage and loadGridImage.

Rather than write a separate engine class, I'll have GlideEngine implement ImageEngine, so all Glide use stays in one place. Each override passes to the existing static loadImage(ImageView, String). The long-image overload ignores the SubsamplingScaleImageView and the callback and loads into the plain ImageView. That may show very tall images poorly and never fires the callback, which needs a look if the preview waits on it. The String helper's handling of null or empty URLs also needs a look. Static and instance loadImage overloads differ in parameters, so they coexist. PhotoPicker then passes new GlideEngine() to imageEngine. A test should open the picker and confirm that grid thumbnails and folder covers appear.